The provider registry reads worse than it should. In `registerProvider` the per-service table is held in a local named `list`, and in `getProviders` the same table is held in a local named `provider`, right beside the global `providers`. Neither is a list or a single provider: each is a map from provider name to class name. Anyone reading the payment and location ordering logic has to work this out, and `provider` versus `providers` is easy to misread. The names should say what the values are, and the registry must behave exactly as it does today.

The global `providers` maps a service name to an inner map, and that inner map goes from a provider name such as "wxpay" or "tencent" to a class name. `registerProvider` fetches or creates the inner map with `getOrPut` and writes the entry. `getProviders` has two blocks, one for "payment" and one for "location". Each fetches the inner map, moves the preferred keys into a fresh `sortProviderMap` in priority order, adds the rest, and refills the shared inner map in that order. It relies on `Map` keeping insertion order.

The problem is only in the names. `list` suggests a sequence, and `provider` suggests one `UniProvider` instance, which is also the element type of `serviceProviders` in the same function. When the body says `provider.remove("wxpay")!!`, it is easy to think it returns a provider object, when it returns a class-name string. `provider` sitting next to `providers` is one letter away from the global, so a slip while editing would quietly compile against the wrong value.

I will call all three locals `providerMap`. That matches `sortProviderMap`, which already sits beside them, and it makes the two maps in each ordering block read as a pair. I considered `classNamesByProvider`, which is more exact, but it makes the long `containsKey`/`remove` lines noisier. It would also break the parallel with `sortProviderMap`. I am deliberately not touching the ordering logic or its mutation of the shared map in this change. Mixing a behavior change into a rename would make both harder to review, so any rework of the ordering should stand on its own.

The rename has to keep the compile-time facts intact. The first branch condition relies on a smart cast: after `providerMap?.containsKey("wxpay") == true`, the right side of `&&` and the branch body call `providerMap` without `?.`. That works only because it is a local `val`, and a rename keeps that. The closing `providerMap?.let { ... }` uses `it`, so no shadowing is introduced. I still need a look at the rest of `getProviders` and at `getProvider`, to be sure no other `providerMap` is in scope where these locals live. Each declaration sits inside its own `if` block, so the payment and location ones cannot clash with each other.

The same tidy-up probably belongs in nearby code with the same issue. In the typed array `map` implementations, the element read by `getAuto(k)` is held in a local named `auto`, which says nothing about it. `value` is clearer there. The `TypedArrayTest` methods named `uint8ArrayJob` and `uint32ArrayJob` should describe what they check. None of this alters behavior.

Since nothing observable changes, the existing tests should pass untouched, and that is the main check. If no test covers the ordering yet, one is worth pinning down. Register "alipay" before "wxpay" under "payment" and check that `getProviders("payment")` yields the wxpay provider first. Do the same for "tencent" before "system" under "location". Also check that a service with no registrations returns an empty array, and that registering the same name twice keeps the later class name.